WebserversOverviewItemViewModel and its assisted factory take a disposable container typed as the unclear `gc.a_2`. That name says nothing about what callers should pass. They should accept RxJava 3's CompositeDisposable, matching the other overview item view models, so readers and the DI graph see one consistent, recognisable type.

Right now WebserversOverviewItemViewModel imports `gc.a_2` and uses it both for the `@Assisted disposable` constructor parameter and for the matching parameter of the Factory's create method. The same opaque type sits in ModuleFactory, NetworkOverviewItemViewModel, CpuOverviewItemViewModel and ServerListItemViewModel. Those are moving to io.reactivex.rxjava3.disposables.CompositeDisposable, so this class has to follow. Otherwise ModuleFactory's CompositeDisposable could no longer be handed to this factory without a type mismatch.

The change itself is narrow. I swap the import and change both parameter types, and the assisted injection shape stays the same. Constructor and factory must agree exactly, or Dagger's assisted factory will not generate. I still need to check how the disposable is used further down in the class. Any obscure single-letter calls on it probably need their real names, as `e()` and `f()` became `clear()` elsewhere. I also need to check whether callers still hold an `a_2` instance. A build that compiles the Dagger graph is the main check.